The request callback interfaces are getting their method names swapped. The two-argument RequestTask callback, which receives the response map and the headers, now delivers through onResult. The single-argument HttpRequestTask callback now uses onComplete. This activity still overrides the old name, so it will not build against the updated interfaces. It needs to follow the new names with no change in behaviour.

In this activity, RequestTask.RequestCallback.onComplete(Map, Map) is implemented in three places. Two are anonymous callbacks, one on a mode 1 request and one on a mode 0 request. The third is the activity itself, whose class-level method handles the response that follows the driver pressing start, gated by the starting flag. Every one carries @Override, so once the interface method becomes onResult they all stop compiling. Any that somehow did compile would simply never be called. I rename all three and leave their bodies as they are.

Keeping onComplete on RequestCallback alongside the new name, or adding a bridging default, would confuse readers, because HttpRequestTask.HttpCallback is taking the onComplete name with a one-argument signature. A straight rename across every implementer is clearer. Other screens and helpers probably need the same treatment, and the build will point them out. Nothing in the response handling changes. A check should confirm that RequestTask invokes onResult with both the map and the headers, and that the start flow still reaches the activity's handler.